The click listener for the member operation sheet stores its captured list, context, session and member under awkward `val$`-prefixed field names. Then `onClick` copies three of them into same-named locals before doing anything. This makes the class hard to read and maintain. The listener should use plain, readable field names with no redundant copying, and its click behaviour should stay exactly the same.

`OperateClickListener` holds four final fields: `val$itemBuilderList`, `val$activityContext`, `val$confSession` and `val$targetMember`. The constructor fills them. In `onClick`, the code looks up the `DtActionSheetItemBuilder` by `which`. It then copies the context, session and member fields into locals named `activityContext`, `confSession` and `targetMember`, and the rest of the method probably works with those locals. The `val$` names are unclear and add nothing. The local copies only exist to give the fields readable names.

I'll rename the fields to `itemBuilderList`, `activityContext`, `confSession` and `targetMember`, matching the constructor parameters. Then I'll drop the three local copies. Because the fields now carry those same names, the remaining references in `onClick` resolve to the fields without any further edits. The fields are final and set once, so reading them directly behaves the same as reading the copies. The early return on a null `itemBuilder` stays as it is. I still need to check whether anything else in the project reads the old `val$` names, though package-private access probably limits that. A test should confirm that each `which` index still triggers the same action on the given session and member.